The prerequisite calculation in PreRequisiteVar, which checks other Oracle homes for the ODBC driver, is cluttered with leftovers: objects built and thrown away, locals that are declared and never read, and an alias for the list of homes. This makes the home-checking loop harder to follow and review. I want that dead weight gone so the method only holds what it uses, and the companion product-home variable tidied the same way. Behaviour must not change: the same homes are queried, the current home is still skipped case-insensitively, and the result is the same.

Right now the method reads ORACLE_HOME once and builds the platform vectors and the defaultHomes fallback for getAllOracleHomes. Mixed in are two bare new Vector() calls, an OiixFunctionOps.newList() whose result is dropped, a text string, an index int, a bare new String(), an emptyList array and an otherHome flag set to true. None of them is ever read. The query result oracleHomes is also copied into homes, and only homes is used after that. Each of these makes a reader look for a use that does not exist.

I will delete the unused statements and locals and have the loop work on oracleHomes directly, sizing it with OiixFunctionOps.size and reading each entry with elementAt. I could instead keep homes and drop oracleHomes, but the query line already names the value well, so one name is enough. The discarded newList() call is the only removal that could matter if it has side effects. It probably only builds an empty list, the same as the defaultHomes call beside it, but I still need to check that before I rely on it. The loop bounds, the case-insensitive strEqualsIgnoreCase skip and the early return of a true advised value stay as they are.

ProdHomeVar gets the same treatment. I will drop its unused locals in validate and the stray vectors in getCalculatedValue, and remove its now-unused Vector import. The String.valueOf wrapper can go too, because string concatenation already turns a null value into "null\bin". I will adjust that comment to match. A test should check that a home equal to ORACLE_HOME apart from case is skipped, that an empty query result gives the fallback path, and that a null ORACLE_HOME still yields "null\bin".